The lifecycle factories for the retailer switcher screen, and for several other screens, declare their lifecycle streams with an unclear single-letter type, `io.reactivex.l`, and not RxJava's `Observable`. The wanted outcome is for these factories to expose `Observable<Lifecycle.Event>`, so they read clearly and match the type the rest of the code expects. Null handling from the module must stay as it is.

Today `LifecycleFactory` imports `io.reactivex.l` and uses `l<Lifecycle.Event>` everywhere. That covers the return types of `createLifecycle`, `createLifecycleWith` and `provideLifecycle`, and the local that holds the result of `module.provideLifecycle(fragment)`. The name says nothing, and it probably no longer lines up with RxJava's public `Observable` type. I am swapping the import for `io.reactivex.Observable` and changing every signature and the local to `Observable<Lifecycle.Event>`. The chain of delegation stays as it is. The provider is still asked for the fragment on each call. `Preconditions.checkNotNull` still guards the module result with the message "Cannot return null from a non-@Nullable @Provides method".

This only holds together if `RetailerModule.provideLifecycle` also returns `Observable<Lifecycle.Event>`. I still need to check that, and the consumers of this factory. The same rename goes into the sibling factories for settings, discover, stamp card, edit quantity and retailer content, so nothing mixes `l` and `Observable`. Fixing imports alone, or aliasing, would leave the types mismatched. A test should pin down two things: the factory returns the exact `Observable` from the module, and a null from the module throws a `NullPointerException` with that message.